The update service still saves the "latestVersion" value through the preference store from the external com.yl.codelib library. Other screens in the app, such as the settings page, payment callback and book downloader, are moving off that library to the reader's own shared preference storage. Until this service moves too, the version it records after an update check may not be the value the settings screen reads to decide whether to show the new-version dot. The service should store "latestVersion" in the same place the rest of the app reads it from.

Right now UpdateService builds a PrefsStore from the application context in onCreate and calls putValue("latestVersion", …) in three places. It stores the server's version string when an update is found. It stores an empty string when the server reports no newer version, and only in the non-silent path. It also stores an empty string when the request fails. SettingActivity reads that key with a default of "" and hides the dot when it is empty. If the two sides use different stores, the dot reflects stale or missing data.

The fix is to swap in the project's MyReaderPreference, which keeps everything in one private SharedPreferences file. Its write(String, String) and readString(String, String) methods map directly onto the old putValue and getValue calls. The branching stays the same: the silent no-update case still leaves the key untouched, and the failure case still clears it. I keep the field name and the construction in onCreate so the rest of the service is unaffected. write calls commit(), so each save is synchronous. That is fine for a single short string.

One thing needs a look. Any "latestVersion", "token" or "login_phonenum" already saved by the old store probably lives in a different file, so after upgrading those values read back as "". For the version key that only hides the dot until the next check. The import must also go so the old library can be dropped. A test should check that a value written by the service is read back by the settings screen, and that both the failure path and the non-silent no-update path leave the key empty.